The splash screen view model no longer builds against the current APIs of its dependencies. Its Single type comes from the wrong package. The customer product holding use case no longer offers the call it uses. Account and bill results now come back with nullable elements. The preferences helper exposes the stored status under a different name. The splash flow should compile and behave as before: same product holding source, same payer and bill handling, same skip-if-stored status check.

Today the view model imports Single from a reactive package and returns it from the product holding branch. Under the new-CPH-and-Netcracker condition it wraps an empty CustomerProductModel; otherwise it calls fetchCustomerProductHolding. It hands result.value from the accounts and bills use cases straight to paymentHelper.buildPayerModel and to the loop that removes account numbers from loadedAccountNumbers. It also reads getStoredUserStatus to decide whether to skip the user-status call. Each of these points now disagrees with what its dependency provides, so the fix is to follow the dependencies rather than change them.

For Single, I switch to io.reactivex.Single so the type matches what the rest of the chain, probably combineCustomerAccess, expects. The use case now seems to expose getCustomerProductHolding as a stream. Taking firstOrError turns it back into a Single, keeping the one-shot contract, and an empty stream becomes an error rather than a hang. I still need to check that the stream emits promptly and doesn't stay silent until some later refresh.

Account and bill lists now carry nullable elements. I filter out nulls before use rather than loosening buildPayerModel or the bill loop, which would leak nulls further. One edge case: the comment says remove drops only one occurrence, so a dropped null bill means no removal for it, and an account number may stay pending. The status check keeps its meaning under getFleetStatus; I should confirm it reads the same stored value. Tests should cover nulls being skipped, the first emission being used, and a stored non-blank status setting isUserStatusLoaded without a network call.